In the picked-products screen, editing a line's picked quantity down to zero leaves the line on the list. When the picked total comes back as zero, the screen shows the empty message but keeps the old rows and tab badges. After a successful edit it also reloads every picking list instead of the slip selected in the spinner. Repeated pull-to-refresh can run stale reloads, and the spinner's slip entries can pile up. The list, badges and selected slip should always match what the server reports, so pickers do not act on rows that no longer exist.

Right now showProductPicked checks totalPicked == "0" before success. In that branch it only hides the loader and shows msgTV. itemData, the adapter and the tab badges keep whatever they last held. So when a user edits the last picked line down to zero, the reload reports nothing picked, yet the RecyclerView still shows the row and the badges still count it. On top of that, showEditPickQtyResponce reloads through getPickedProductsRequestApi. That call always sends an empty slip number, so with a particular slip chosen the view quietly jumps to all picking lists. I'll switch it to callSelctedItem(spiPositionValue) so the reload respects the spinner. Its position-to-slip offset is already relied on elsewhere, and the spinner position reaches newSlipArray[n].

For the empty case I could move the zero check after the success check and let the normal path handle it. But the normal path probably expects list data in the response, and I'd rather not disturb it. So in the zero branch I'll clear itemData, notify the adapter, and pass totalOutstanding, totalPicked and totalCompleted to setTabLayoutBadgeNumbers. That way the other tabs' counts still update even though this tab is empty.

Some smaller lifecycle issues sit close by. Each pull-to-refresh replaces mRunnable and posts a new one, but earlier runnables stay queued on mHandler and all run. I'll remove pending callbacks before posting. The runnable clears itemData without telling the adapter, which leaves the RecyclerView holding a stale count until the response arrives, so it should notify right away. Nothing removes the posted runnable when the view goes away, so onDestroyView should clear mHandler to stop it touching a dead view. The method that builds newSlipArray appends "All Picking Lists" and the slips without clearing first. If it runs again, entries would duplicate and break the index mapping the comment describes, so it should clear first. The doc comments on showProductPicked and showEditPickQtyResponce describe the old behaviour and need updating.

A test should start a run, pick an item, open the picked tab and wait for one row. It then opens the edit dialog, sets the quantity to 0 and confirms. After things settle it should assert the server holds no picked quantity for that item and that the adapter's item count drops to 0. That pins down the empty-result branch actually emptying the list rather than just showing the message.